The download screen's header row keeps one listener but exposes it under three names, `optionListener`, `holder` and `pathListener`. One of them, `holder`, clashes with the view-holder parameter in `bindViewHolder`. The full-span layout check also reads a cryptic `g2_2` alias. I want one clearly named, clearly typed listener property and readable layout-param checks, with no change in behaviour.

Right now `DownloadOptionDelegate` stores an `ArrangeListener` in `optionListener`. It also exposes a read-write `holder` and a read-only `pathListener` that both just forward to it. Callers pick whichever name they like: `FileDownloadActivity` assigns through `header.holder`, and `DownloadFilePathsView` reads `owner.pathListener`. The `holder` name is especially confusing next to the `holder` argument of `bindViewHolder`. I'll keep only `optionListener` and give it a type that says what it does, a display-type listener; that interface probably still needs defining or checking. I'll then point both callers at it. Keeping the forwarding properties as deprecated aliases isn't worth it, since there are only two call sites. `ArrangeClickListener` should call `owner.optionListener?.applyDisplayType` with "block" or "list" and update both icons first, so a null listener still toggles the icons.

In `bindViewHolder` I'll drop the `g2_2` alias and test against `StaggeredGridLayoutManager.LayoutParams` directly. `isFullSpan` stays set only when the params are of that type, and other params are left alone. I'll make the same cleanup in `PlaceholderDelegate`, `CategoryOptionItem` and `CategoryHeadItem`. `DownloadFilePathsView` casts the listener to `PathSelectHandler`, so I need to confirm the new listener type still allows that cast. A test should check that the folder listener set by the activity is the one the path view and the arrange toggle reach. It should also check that header rows are full-span in a staggered grid.